Parameter and local names in the result-parsing and map zoom-control code still carry noisy prefixes like paramResResult, localDataItemList and paramBaiduMapView. These make the code harder to read and review. The names should say plainly what each value is, with no change in behaviour.

In ResultParser, hasNearGroup takes a ResResultVO called paramResResult. It casts its result object to a DataItemList held in localDataItemList, and when that is non-null it walks the group list from getDatagroups. The "param" and "local" prefixes tell the reader nothing the declaration does not already say. I am renaming them to result and dataItemList. This is a pure rename, so the cast, the null check and the loop stay exactly as they are.

The same cleanup goes into the zoom-control code. setMapView's paramBaiduMapView becomes mapView, and the MapStatusListener callbacks take status instead of paramMapStatus. Java parameter names are not part of the signature, so callers and the @Override methods are unaffected. The only risk is a missed reference inside a method body, and compiling catches that. No new test is needed, though any existing tests of hasNearGroup should still pass unchanged.